The `prepare` methods of the quantum chest armor model and the wing armor model declare local variables that only copy field references (`body`, `leftArm`, `rightWing`, `leftWing`, `center`, `jetpack`, plus `right`, `left` and `center` in the wing model). Several of them shadow fields of the same name. This adds clutter and invites confusion. The redundant aliases should go, and rendering must not change at all.

Right now `prepare` copies `this.f_102810_` and `this.f_102812_` into `body` and `leftArm` just to set `f_104207_` to true. It also copies `this.rightWing`, `this.leftWing`, `this.center` and `this.jetpack` into same-named locals just before the shared `f_104203_` tilt assignment. These locals point at the same `ModelPart` objects as the fields, so writing through them mutates the fields. The aliasing gains nothing, and it shadows the fields.

I'll write the visibility line directly against the fields. I'll drop the wing-part declaration so the existing bare names `rightWing`, `leftWing`, `center` and `jetpack` resolve to the fields; the same applies to `right`, `left` and `center` in the wing armor model. The `ModelPart` import may become unused, which is worth checking. A test should pin down the values after `prepare`: body and both arms visible, left wing yaw mirroring right wing yaw (0.5 when jumping, 0.1570796 otherwise), and all back parts tilted 0.5 when sneaking, otherwise 0.